AutoDriveRunner builds each partial value for its character-by-character field fill through a helper from the text utilities module. This is a needless dependency for a plain prefix operation. The runner should get the same prefixes ("a", "ab", "abc") without that helper, and the typing behaviour should not change.

While walking through step.value.indices, the runner fills growing prefixes 28 ms apart. It gets each prefix from StringUtils.takeChars(index + 1, step.value), and that call is the only reason it imports text.StringUtils. Kotlin's String.take(n) already returns the first n characters, so step.value.take(index + 1) gives the same value without the extra import or dependency. I'm choosing the standard library over keeping a thin wrapper. I still need to check that takeChars has no special behaviour, such as different handling of counts past the length or grapheme-aware slicing. If it does, the swap changes what gets typed. Here index + 1 never exceeds the length, so take's bounds are fine. An empty value never enters the loop.

Other call sites of StringUtils.takeChars may exist elsewhere. If this module no longer needs the text utilities, its dependency may be dropped too. A test should confirm that filling "abc" calls controller.fill with "a", "ab", then "abc". It should also confirm that the loop stops early when OverlayRenderer.readHidden(finished) reports true.